The date and time change handlers in ReadingTimeEditorViewModel are hard to read. They use local names like `time1` and `time2` that don't say which end of the reading session they hold. In `onChangeEndTime`, `time2` actually holds the start time, while in the other handlers `time2` is the end time. That inconsistency makes it easy to get the cross-day logic wrong when reading or editing it. I'd like the four handlers to use names that state plainly which value is the start and which is the end, with comments kept in sync. Their behaviour must not change.

All four handlers work from the current `readingTime`: `onChangeStartDate`, `onChangeEndDate`, `onChangeStartTime` and `onChangeEndTime`. Each pulls one or both clock times out of it, builds a new start and end `LocalDateTime`, and passes them to `afterChangeDate`. In the two date handlers, `time1` is the start clock time and `time2` is the end clock time. `onChangeStartTime` only needs the end clock time and calls it `time2`, which fits. `onChangeEndTime` only needs the start clock time but also calls it `time2`. Someone reading `time2.isBefore(time)` there would naturally take it for an end time compared against the new end, which is wrong.

The problem is names that carry position but no meaning. The cross-day rules are subtle. The end is kept, moved onto the new date, or pushed forward a day depending on how the two clock times compare, and the start is mirrored the same way. Because of that, knowing which value is which really matters. One comment in `onChangeStartDate` even has to explain itself in terms of "time2 is after time1", which tells me the names aren't doing their job.

I'll rename to `startTime` and `endTime` everywhere, so the same name means the same thing in every handler. I considered more minimal options. Fixing only `onChangeEndTime` would leave `time1`/`time2` in the date handlers. Adding comments that explain what each variable holds would be more text to keep in sync. Neither gets the names to describe their contents on their own. I won't touch the branching, the `DAYS.between` checks, the `plusDays(1)`/`minusDays(1)` adjustments or the existing Chinese comments, because the goal is only readability.

The main risk is an accidental swap. In every handler I need to check that what becomes `startTime` really came from `readingTime.startDate.toLocalTime()` and what becomes `endTime` came from `readingTime.endDate.toLocalTime()`. That check matters most in `onChangeEndTime`, where the old `time2` was the start. I also have to keep the local `date` as it is: it is the start date in `onChangeStartTime` and the end date in `onChangeEndTime`. The fallback branches build from that `date`, and that should stay as it is. The English comment that mentions `time2` and `time1` needs to refer to `endTime` and `startTime` so it still matches the code. No other code should be affected because these are locals inside private functions.

Since nothing should change in behaviour, tests should pin down the current outcomes so the rename can be checked against them. Useful cases:
- Changing the start date so the old end date is the same day or the day after. The original end is kept.
- Changing it so the gap is larger. The end moves onto the new date with its clock time.
- Changing the start date when the end clock time isn't after the start. The end lands on the new date plus one day.
- The mirrored cases for `onChangeEndDate`.
- `onChangeStartTime` with a new start time earlier than the end clock time, where the end is reused even if it is on a later date.
- `onChangeEndTime` with equal start and end clock times, which gives a start one day earlier and so a 24-hour span.

If these pass both before and after, the rename hasn't swapped anything.

After this, the handlers should read directly as start versus end. That makes it easier to reason about whether the span is preserved, and it should be less error-prone for future changes to the cross-day rules.